The Hilt base classes for our fragments, such as Hilt_LunarConvertActivity and its siblings, call into dependency-injection helpers through short, meaningless names like d5.b, b5.h_2, b5.l, w0.b.k, a5.d.b and a.b.b. Nobody can tell from reading them what they do, and the code depends on these helpers instead of the published Dagger Hilt runtime API. I want these classes written against Hilt's real, documented types and methods, with the same behaviour: the same lazily built component, context wrapping, attach check and view-model factory. That way they are readable and can be maintained alongside normal Hilt upgrades.

Right now Hilt_LunarConvertActivity extends BaseVmFragment, despite the "Activity" in its name, which is unclear, and implements an interface called d5.b whose single method is a(). That method builds a b5.h_2 under double-checked locking on componentManagerLock and returns its a(). initializeComponentContext creates a b5.l around super.getContext() and sets parentContextPresent from w0.b.k. getDefaultViewModelProviderFactory goes through a5.d.b. onGetLayoutInflater clones the inflater into a fresh b5.l. onAttach checks a condition through a.b.b with the "onAttach called multiple times with different Context!" message, comparing b5.h_2.c(componentContext) against the activity. Every one of these lines matches a well-known Hilt fragment idiom, but the opaque names hide that.

The fix is to map each helper onto its Hilt counterpart. d5.b is GeneratedComponentManager<Object>, so a() becomes generatedComponent(). b5.h_2 becomes FragmentComponentManager. The b5.l wrapper comes from FragmentComponentManager.createContextWrapper, and the field becomes a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. I could keep the short names and only add comments. But that leaves the class tied to helpers that do not match the library's API, and Hilt upgrades would stay invisible. Using the real types means the compiler checks the contract for me.

Renaming a() to generatedComponent() is the change with the widest reach. Both inject paths, the one in onAttach and the one in the other attach override, cast the result to LunarConvertActivityInjector. Both calls need updating, or the class will not compile once the interface changes. Anything else that calls a() on these fragments probably needs a look too. The field types change from b5.h_2 and b5.l to FragmentComponentManager and ContextWrapper, so any code reading componentManager or componentContext directly has to accept the new types.

The behaviour I must preserve is narrow. The double-checked creation still relies on the volatile field and the inner null check. initializeComponentContext still runs its body only when componentContext is null, so the flag is computed once. The attach precondition still passes on first attach, when componentContext is null, and when findActivity returns the same activity. It still fails with the same message when the activity differs. The inflater still gets a new wrapper on each call, independent of componentContext. Several comments still refer to b5.h_2, b5.l and a(). They are now stale and deserve a later tidy-up, but they do not affect behaviour.

The same substitution applies to the sibling classes: Hilt_LunarDetailActivity, Hilt_DrawLotsActivity, Hilt_TodayHistoryActivity and the other generated fragment bases. Each should get the identical import set and mapping, so the classes stay uniform. I will also check that the Hilt Android runtime dependency providing these packages is on the module's classpath.

For tests, the key is that the module compiles against the Hilt types. Beyond that, a test should pin down four things. Repeated generatedComponent() calls on one fragment return the same component. A second onAttach with a different activity throws with the existing message, while re-attaching to the same activity does not. onGetLayoutInflater returns an inflater whose context is a wrapper around the original. getDefaultViewModelProviderFactory delegates to Hilt's fragment factory rather than returning the superclass factory unchanged.